Exiting the game through the in-house exit path goes wrong in two ways. When sdkName is "alritra", forceExit is handed code 1 rather than the 0 the game exits on. Restart mode "3" looks for an activity class that the Cocos build does not have, so the relaunch Intent has no component. Both should follow the game's real exit code and the Cocos activity.

Today callExit treats an empty sdkName and "alritra" as the same in-house path: it tells every destroy SDK to exit and then calls forceExit directly. The code it passes differs, though: 1 for "alritra" and 0 for an empty name. The game exits on 0, so the "alritra" branch is the wrong one. I set sendCallBack to 0 for both. I don't add another special case, because nothing on this path needs to tell the two names apart any more. The existing quirks, such as data.sdkName being read before the null check on data, are outside this task.

In the exit routine, forceExit "3" tries to relaunch the activity with FLAG_ACTIVITY_CLEAR_TOP, using Class.forName on com.alritra.main.GameActivity. The game activity is now com.cocos.game.AppActivity, which extends CocosActivity. The lookup probably throws ClassNotFoundException, clazz stays null, and the Intent is built with no component. I point the lookup at AppActivity and update the comment. Hardcoding the class name is still brittle, but it matches the current approach. A test should check that both names pass 0, and that mode "3" resolves AppActivity.